When the watch sends a function-support report shorter than 20 bytes, DeviceFunctionOperater's handler reads past the end of the array at byte 19. The listener never gets the feature data. Short reports should be accepted and still reach the listener.

Right now the handler checks whether value[19] equals 1 before doing anything else. When it does, functionSupports is dropped so the report starts from a new object. If not, the existing object keeps accumulating. A 3-byte packet such as A7 01 01 is too short for that index, so the handler probably throws before the object is built or the listener is called. I will guard the check with value.length >= 20. A short packet then simply keeps the existing object, or gets a new one through the functionSupports == null path. Either way the rest of the parsing still runs. I don't want to reject short packets outright, because the user wants them delivered.

The later parsing probably indexes other bytes as well. I still need to check whether those reads are bounds-safe for a 3-byte input. If they aren't, the test will show it. The test builds the operator from the factory with VPProfile.DEVICE_FUNCTION and feeds it bytes(0xA7, 1, 1). It then asserts that exactly one FunctionDeviceSupportData reaches onFunctionSupportDataChange.